The bar-height code in the readings chart converts its results back to whole pixels, but the adapter's maximum value should be a whole number like the readings and view height. This calculation should then work purely in integer pixels, with no conversions, while bars keep their current sizes and positions.

Right now `run()` scales the gap between `record.sys` and `record.dia` by the item view's height, divides by `adapter.maxValue`, and calls `.toInt()`. It does the same for `bottomMargin`, which scales the view height by the lower of the two readings. Those calls are needed only because `maxValue` is probably not an `Int` today, so the division gives a fractional type. Once the adapter keeps `maxValue` as an integer, the expressions are already `Int`, the conversions are redundant, and I can drop them. That type change belongs in the adapter and possibly where it computes the maximum; any other callers of `maxValue` still need a look.

With integer division the result truncates just as `.toInt()` did. Multiplying before dividing keeps precision, and the 5-pixel minimum for equal readings is unchanged. One difference matters. If `maxValue` is zero, integer division throws instead of producing a huge or odd value, so I need to check whether the adapter can ever leave it at zero, for example with an empty list. A test should pin down the height and bottom margin for known readings, the 5-pixel floor when sys equals dia, and that the margin uses the lower reading in either order.